On the photo-selection screen, the bottom bar of photo sources (phone, Kakao, Google, Facebook, Instagram) can spill out of its bar when a label wraps onto two lines: a source button gets pushed past the bar's top or bottom edge and is partly cut off. Every source button should stay fully inside the bar, two-line labels included, so users can see and tap each one.

The 4x6 print flow test presses through the select screen and, for each SNS button, the remove-selected button and the selection info text, only asserts that FrameFlow considers the view on screen. That check passes even when a child of layoutSNSBottom is shifted so its top goes negative or its bottom exceeds the bar's height, which is probably what happens when a label wraps to two lines. Under Robolectric's default graphics mode text has no real line metrics, so a two-line label probably measures no taller than a single line and the overflow never shows up.

I'll run this test in native graphics mode so labels are laid out using the font's actual line heights, then iterate over every child of layoutSNSBottom and assert that getTop() is at least 0 and getBottom() is at most the bar's getHeight(). I check all children rather than the listed IDs, so a source added later is covered too. The failure message should include the top, the bottom and the bar height to make any overflow easy to diagnose. Nothing else in the flow changes; the assertion sits right after the existing on-screen checks and before the folder press.